Deep-link handlers return and accept route data typed as a bare marker interface, EmptyMarker. Their parse and navigate overrides also go by inconsistent names across handlers. Route results should share one deep-link route-data type and one consistent handler contract, so routing code can treat every handler the same way.

Right now ProductDeepLinkHandler2 overrides parseRoute(Object) returning EmptyMarker, and navigate(Router, EmptyMarker), which casts to ResultData. Its ResultData implements EmptyMarker. Other handlers use the same marker but name the override parseRoute, resolve, parse, match, extractTarget, navigate, openRoute, route, handle or open. The marker says nothing about deep-link routes. The spread of names probably makes the base contract hard to follow.

I type the result as RouteResultData from ua.midanor.b2c.ui.deeplink.routes, and I settle on extractTarget and navigate as the override names, matching handlers like CompanyDeepLinkHandler that already use extractTarget. Here I rename the override to extractTarget, retype navigate's parameter, and make ResultData implement RouteResultData. The typed parseRoute(String) and the cast in navigate keep their behaviour. The base classes (RegexPatternBase, BaseScreen) and every caller still need checking, so that the abstract signatures match. A test should check that extractTarget on a product URL yields a ResultData carrying productId, prosaleContext and additionalParams, and that navigate accepts it.